The TRF claim dashboard's row actions no longer line up with the claim line records the screen holds. Those records now carry the entry id as `ersEntryId`, the claim number as `claimNo` and the expense id as `expenseId`. The row click handler still asks for the older names, so it does not build. Opening a line for edit, submitting an entry, the confirmation step and the attachment request should all read the current fields again. The keys the forms and the server expect must not change, so every action keeps sending the right identifiers.

The row click listener switches on a mode and, in most branches, pulls identifiers from `screen.pendingItems` at the clicked position, or at `screen.index` for the attachment request. It reads `trfClaimId`, `trfEntryId`, `sectorId`, `expenseHeader`, `claimId` and `trfExpenseId`. The claim line record the dashboard now keeps stores the entry id as `ersEntryId`, the claim number as `claimNo` and the expense id as `expenseId`. Every read of the three old names breaks. `trfClaimId`, `sectorId` and `expenseHeader` are still read under the same names, so I leave those alone.

My fix is to point each read at the field that now holds the value: `trfEntryId` becomes `ersEntryId`, `claimId` becomes `claimNo` and `trfExpenseId` becomes `expenseId`. I considered keeping the old names as aliases on the record, or adding getters under the old names. Either would leave two names for one value across the dashboard. The sibling handlers are moving to the new names as well, so aliases would only hide the mismatch. The delete confirmation now reads `ersEntryId` and `claimNo`, the response handler reads `claimNo`, and the adapter now types its claim lines as `ClaimDetailItem`.

What must not move is the outgoing side. The two edit branches still put `trfClaimId`, `trfEntryId`, `sectorId`, `expenseHeader`, `claimId` and the expense id into the bundle, and only the source fields change. The same holds for the attachment request's JSON: the keys `claimId`, `trfEntryId` and `trfExpenseId` stay as the server expects, while their values now come from `claimNo`, `ersEntryId` and `expenseId`. Renaming those keys to match the fields would be tempting, but it would break the receiving forms and the API. Bundle and JSON keys are matched exactly, so I keep them as they are.

A few branches need care. Modes 1 and 6 make the same `submitTrfEntry` call with the row's entry id, and both have to switch to `ersEntryId` together. If only one is updated, domestic and international submits would diverge. The branch that fills `finalClaimId` and `finalERSEntryId` keeps its try/catch and its "0" defaults. Only the field names inside the try change, so a missing row still leaves both at "0" as before. Two lookups use different indexes: the attachment request reads `screen.index` and the other branches read the listener's `position`. Each keeps its own index.

The other consumers of these records probably still need a look. The delete confirmation already moves to the new names. Anything else in the dashboard that reads `trfEntryId`, `claimId` or `trfExpenseId` off a claim line will fail the same way, and a project-wide search for the old names should surface them. I also want to check that the code filling `pendingItems` from the server reply actually populates `ersEntryId`, `claimNo` and `expenseId`. If it does not, these branches would compile but send nulls.

A test should build a screen with one claim line whose `ersEntryId`, `claimNo`, `expenseId` and `trfClaimId` are distinct values. It should then check several things. The edit bundle carries them under `trfEntryId`, `claimId` and the expense key. Modes 1 and 6 both submit the `ersEntryId` value. The attachment payload has `claimId`, `trfEntryId` and `trfExpenseId` set from the new fields, with `trfClaimId` unchanged. An out-of-range position in the confirmation branch should still yield "0" for both ids.